DigitLabel, the Actor that draws a number from digit sprites, is written against method and type names that are unclear single letters. Examples are a batch type `t` and calls like `a`, `b`, `h`, `i`, `c`, `d`, `m` and `e`. These are not the libGDX names the rest of the project is moving to. The class should use the standard scene2d and Sprite API: `Batch`, `draw`, `setPosition`, `getX`/`getY`, `getWidth`/`getHeight`, `getRegionWidth` and `setScale`. It should then build alongside the other migrated classes, be drawn by a Stage like any Actor, and lay out digits exactly as it does today.

Right now DigitLabel imports a batch type called `t` and overrides `a(t, float)` as its draw entry point. It positions sprites with `b(x, y)`, renders them with `a(batch)` and reads the actor position through `h()` and `i()`. Sprite sizes come from `c()`, `d()` and `m()`, and it overrides `j()` and `k()` just to call super. None of this matches the names in the libGDX API the project builds against. Neighbouring classes such as DigitDisplay, NumberCell and Tile are being moved to `Batch`, `setPosition`, `draw` and friends, and NumberCell already calls `label.setPosition` and `label.draw(batch, parentAlpha)`. So DigitLabel has to speak the same API, or those callers and the `@Override` annotations will not line up.

The fix is a straight renaming where each old name maps to the call it clearly performs. On the Actor side, `h()`/`i()` become `getX()`/`getY()`, the draw override becomes `draw(Batch, float)`, and `j()`/`k()` become `getWidth()`/`getHeight()`. On the sprites, `b(x, y)` becomes `setPosition`, `a(batch)` becomes `draw(batch)`, `c()`/`d()` become `getWidth()`/`getHeight()`, `m()` becomes `getRegionWidth()` and `e(w, h)` becomes `setScale`. I could keep the short names behind some adapter layer, but that would keep the class opaque and out of step with everything around it. Plain library names are what the other files are converging on.

I have to keep `m()` and `c()` distinct. `drawDigits` and the TOP_BOTTOM loop advance by each digit's `getRegionWidth()`, which is the unscaled region width per digit. The LEFT_RIGHT and CENTER branches estimate used space as text length times `digits[0].getWidth()`. Collapsing both into one call would move digits. The same goes for the `(prefix.getHeight() - digits[0].getHeight())/2` vertical centering, the hard-coded kerning of 2.0f in LEFT, and the `kerning = 0` reset in LEFT_RIGHT. All of these stay numerically as they are. `setDigitSize` forwards its two arguments to `setScale`, which is what `e` did. Its parameter names read like sizes rather than factors, and that probably deserves a separate look. The `this.width` field used for the alignment arithmetic is untouched.

The Javadoc and inline comments mention the old names in prose, for example "drawn in a(...) at h() and i()" and "whose c() is 20". I will rewrite them with the new names and keep their meaning. That covers the note that characters outside '0'–'9' are skipped, the worked example where a width of 120 and three characters of width 20 give an xOffset of 60, and the statement that TOP_BOTTOM always draws the prefix, so a prefix must be set first.

Beyond this class, the callers that build and draw labels need the same treatment. That includes DigitDisplay, NumberCell and Tile, plus the further files that still use single-letter names. Tile probably needs its own `clearActions` renamed so it doesn't clash with Actor's method once the real names are in play. Any other subclass of these types needs a check that its overrides still bind.

A test should drive `draw(Batch, float)` with a recording batch or spy sprites and pin down where each digit lands. For LEFT with a prefix, the digits should start at `getX()` plus the prefix width plus 2 and be vertically centred on the prefix. For LEFT_RIGHT, the 120/20/three-digit case should give a 60 offset. CENTER should split the spare width evenly. TOP_BOTTOM should centre the digits on `getX()` and put the prefix below. Non-digit characters should be skipped without advancing. It should also confirm that a Stage actually calls this override.